On the fund screen, choosing the first option from either of the two option lists indexes `fundCodes` with the table's cursor position without checking it. When there is no fund data or no row is selected, this can crash. That action should do nothing instead.

Today, in both list handlers, case 0 reads `fundCodes[dataTable.getCursorIndex()]` directly. It then takes `dataTable.getCurrentRow()[0]` and moves to a new `FundScreen` (2611 in one place, 2612 in the other). If `fundCodes` was never filled, or the cursor is negative because the table is empty, or the cursor is past the end of `fundCodes` because the table and the array differ in length, this throws. I am adding a guard at the top of each case 0. It returns early when `fundCodes` is null or the cursor is outside 0 to length minus 1. An early return leaves `AppState.appUrl` and `AppState.appPath` untouched and causes no navigation.

I am putting the check at each call site rather than in a shared helper. There are only two sites, and the other cases in these switches do not use this lookup. A case the guard does not cover is `getCurrentRow()` returning null while the index is still valid. Whether that can happen still needs a look. Tests should cover a null `fundCodes`, an empty table, and a cursor equal to `fundCodes.length`, each leaving the screen unchanged. A valid cursor should still navigate with the matching code.